The panel-switch task needs to follow the reworked model and layout accessors that the neighbouring tasks, such as the layout-switch and selector-load tasks, are also moving to. At the moment it still calls the older names for the current key, control lookup, document controller and node key, so it would fall out of step with the rest of the code. Switching panels should work exactly as before: no work when the target is already current, the same local-versus-remote decision, and preview panels tagged with the right key.

In execute, PanelSwitchTask returns early, marking itself not started, when panelKey is null, empty, or equal to panelModel.getCurrentKey(). It then looks up a TitledControl with document.getLayout().findControl(panelKey, targetName). It treats the control as expanded only when it exists, is expanded and is not editable. It builds a local key through getFragment().getDocumentController().buildLocalKey. Later it uses titledControl.getNodeKey() as the cache-manager lookup key, and it passes model.getNodeKey() to setPreviewPanel on each panel item. The sibling tasks are moving to getProperty for control lookup and getText for the node key, so this class would be left referring to the older names.

I'll rename in place and leave the control flow alone. The early-exit check will compare against panelModel.getDescription(), the lookup will go through getProperty, the key builder will come from getFragment().getController(), and both node-key reads will use getText(). I won't add compatibility wrappers, because the other callers are moving to the new names directly as well. Null handling should stay as it is. A missing control still counts as not expanded, which forces the remote path. Inside the cache block, getText will be called on titledControl without a null check, the same as getNodeKey now. If getDescription can return null, the equals call can still throw, just as getCurrentKey could, so I want to confirm what it returns.

Tests should pin down three things. Switching to the current panel, or passing an empty key, must log the end and leave the task not started. An expanded, non-editable control must take the local path, and an editable or missing control must go remote. Preview panels must receive the model's getText value together with the isRemote flag.